On the home screen's identity tab, a user whose phone has no mobile identity yet gets no prompt to create one. The header shows only the title and the ID card. While the mobile identity is enabled and not yet created, the tab should show a notice offering sign-in without the card. Tapping it should start the identity's creation, so users can find the feature from the home screen.

Today WalletHomeHeader lays out only the tab title and UserIdentityWalletCard, which opens the share of the identity's attributes. Nothing here reacts to whether a mobile identity exists. The screen's regions already carry an onIdentity callback, so the creation flow can be reached from here. The existing InformationViewModel maps hasIdentity through an unclear lambda whose meaning I can't rely on, and it isn't registered in the identity UI's Koin module. I'll rewrite its visibility to be true only when hasIdentity is false and identity.isEnabled(). Then I'll register it with viewModel { InformationViewModel(get()) }.

I'll put the notice in a small composable next to the view model. It observes isVisible and renders an Insert with the evolution notice label and an information pictogram, with the click wired to onIdentity. The header then places it under the card and passes screen.onIdentity. That keeps visibility logic out of the home feature. Edge cases: when the identity is disabled or already created, nothing renders, so the header stays as it is now. A Robolectric test should start the app with no identity, find the notice's text on the home, tap it, and reach the card step ("Valider" shown) with no recorded error.